The to-stop map test jumps straight to zoom 17 by calling the map controller. A real user can't do that. The test should reach that view the way a user would, by tapping the zoom-in button and dragging the map to Birch Avenue, so it checks the real interaction path.

The test helpers in TimetableFlow can already simulate a marker tap. That helper sends a down event and an up event a few pixels apart at one geo point. Nothing can press an arbitrary screen pixel or drag from one pixel to another. Without that, the to-stop test has to set zoom 17 through getController(), which skips the zoom buttons and panning entirely.

I'll add a general touch helper that takes a start pixel and an end pixel. It sends a down event, then a move, then an up, with the move and up at the end pixel. When the start and end are the same, this is a plain tap, so the one helper covers both pressing the "+" button and dragging the map. The event times are spaced 50 ms apart, probably enough for MapView to treat the gesture as a drag and not a fling.

The test will loop: pan Birch Avenue toward the centre whenever it drifts past a quarter of the screen, and tap "+" while the zoom is below 17. After the loop it should assert that the zoom level is exactly 17 and that Birch Avenue's pixel lies inside the view, and only then tap the marker.